Composables outside the dependency-injected screens have no way to get a camera view model. New Compose UI that shows a camera's video and timeline needs one, built the same way as the other screen models. The app component should be able to supply it.

The app component already builds screen models by hand from shared singletons. Examples are debugModel, serverInfoModel and notificationsModel, each of which passes clientProvider, prefs or bitmapCache straight into the constructor. CameraModel is currently only reachable through its @Inject constructor. It takes cloudClient, clientProvider, prefs, bitmapCache, features, connectivity, playbackManager and analytics. Code that reaches for App.component directly, as the new PTZ composable does with clientProvider and prefs(), therefore cannot get one.

I will add a factory to the component that passes those eight dependencies in constructor order, the same way the sibling factories do. I will not wire in a separate injection graph. I need to check that every one of those fields already exists on the component. Probably, at the time of this change, only the constructor is called and nothing else has to change. A simple test should build the model through the component and confirm that it starts uninitialized. Each call returns a fresh instance rather than a shared one, so callers have to hold on to it themselves.